In the loan screen, the field that records which of the three tabs is on screen has a meaningless name, `flg`. Readers have to lean on the comment above it to understand what it tracks. Please give it a name that says it holds the index of the shown tab, so the tab-switching logic reads clearly. Behaviour must stay exactly the same.

The int field `flg` in LoanFragment starts at 0. It is documented as the index of the tab currently shown, so that tapping the already selected tab does nothing. In `onViewClicked`, each of the radio buttons `main_radioButton1` to `main_radioButton3` compares `flg` against 0, 1 or 2 and calls `setTabSelection` only when the index differs. `setTabSelection` then shows or creates the matching fragment (`amountFragment`, `limitFragment`, `sortFragmet`) and writes the index back into the field. The logic is fine. The name just hides its purpose, so I am renaming it to `shownTab`, which matches the existing comment.

I could also swap the magic numbers for constants or rename the misspelled `sortFragmet`. I am leaving both out to keep this a pure, behaviour-neutral rename. Every read and write has to change together: the declaration, the three guards in the click handler, and the three assignments in `setTabSelection`. The field is private, so nothing outside the class should break, though I will search the project in case something reads it reflectively. A test should confirm that tapping the current tab leaves the transaction untouched and that switching tabs still updates the stored index.